The fragment `onCreateView` methods are hard to read. In the index (fihrist) fragment the inflated root view sits in a variable called `inflate`, and the adapter is declared bare at the top of the method and only assigned later. The method should read plainly, with descriptive names, the same way as the other fragments, and its behaviour must not change.

Right now `onCreateView` in `IndexFragment` declares `FihristAdapter fihristAdapter` with no value. It then inflates `R.layout.fragment_fihrist` into a local named `inflate`. It looks up `rvFihristFF` and `srlFihristFragment` through that local and returns it. The name `inflate` reads like a method call, not a view. The split declaration adds noise and gives no benefit.

I'll rename the local to `rootView` and declare the adapter where it is created. I'm doing the same pass in `PrayerFragment`, `SurahFragment` and `FavoritesFragment` so all the fragments follow one style. I'm not extracting a shared base fragment, even though the setup looks alike across them. Each fragment wires a different adapter and refresh listener, so a base class would add indirection and save little.

The order of calls stays exactly the same. After the inflation and the recycler view lookup, the DAO query `queryFihrist(null, null, "konu")` runs, then adapter, layout manager and `RecyclerAdapterHelper` decoration on the recycler view. After that come the `IndexRefreshListener` and the `primaryColor` scheme on the swipe layout. Nothing outside the method refers to these locals, so no other file depends on this one.

This is a pure rename, so there is no new behaviour to test. A smoke check should confirm three things. The fragment inflates and lists entries sorted by "konu". Pull-to-refresh still fires `IndexRefreshListener`. The returned view is the inflated layout.